Windows that use the custom title bar from ActionBarCreator cannot change the title they show. The title view they write into can't be found, so their own title text never appears. The bar's title should be reachable under the same view id these windows already use for it.

Right now ActionBarCreator builds a plain TextView, fills it from activity.getTitle(), and sets it as the action bar's custom view. It gives that view no id. Windows that want to show their own title look up R.id.actionBarLeftTextView and write into it. Since the created view has no id, that lookup probably returns nothing, and the bar keeps showing the activity title. The simplest fix is to give the created TextView that id and import the app's R class. Callers keep their lookup as it is, and I avoid adding a setter to ActionBarCreator or making every window hold a reference to the view. The class comment should say which id windows write the title into.

It still needs a look whether R.id.actionBarLeftTextView is declared as an id resource and whether any layout reuses it in the same hierarchy. A duplicate could make findViewById return the wrong view. A test should build the bar for an activity, look up the id, set some text, and check that the bar shows it. It should also check that the early return still happens when there is no action bar.